The net banking payment screen handles failures in five places: a failed or errored call while loading what it needs, a failed or errored order creation, and an exception while reading the order response. Each place repeats the same "something went wrong" toast and closes the screen on its own. I want all of them to give the user exactly the same message and exit, kept the same in one place, so a later change cannot leave one path different from the rest.

Right now, in NetBankingPaymentActivity, the onError and onFailure callbacks of both network calls each build a toast from R.string.went_wrong_message using getBaseContext(), show it, and call finish(). The catch block around reading the order id in the order callback does the same, then prints the stack trace. That makes five copies of the same two lines. It is the kind of duplication where one copy drifts, for example a different context or a missing finish(). I'll move these into one private leaveWithError() method next to finishWith and call it from all five places. While doing that I'll build the toast from the activity itself rather than getBaseContext(), since the activity is a valid Context and is the usual choice. I'm not folding this into finishWith(String), because that method is for handing a payment result back. This path only tells the user and closes, and I shouldn't invent a result code for it.

In the catch block I'll print the stack trace before leaving instead of after. The order doesn't change what the user sees, but it keeps the cleanup call as the last statement. The super.onError and super.onFailure calls stay where they are. A test should make each callback fail and check that the went_wrong_message toast appears and the activity is finishing. It should also check that no payment result is emitted on this path, which still needs confirming against how the caller reads an activity that finishes without a result.